Activities across the app pass bare numbers such as 2002, 2003, 2007 and 2008 as request codes to startActivityForResult and to voice recognition, then compare against the same literals in onActivityResult. Nothing ties a launch to its handler except matching digits by hand, so a typo or a reused number silently breaks a result flow. I want each request code defined once under a descriptive name and used by name everywhere.

Right now MainForm checks requestCode against 2007 for a list selection and 2008 for voice recognition, and its search-key handler calls pcc.startVoiceRecognition with 2008. ListActivity uses the same 2008 for its speak button. HospitalForm, VetEnterForm and VetEnterFormFastWorkflow use 2002 for the event-code picker, and the last two use 2003 for event data entry. In those last two, 2003 is also put into the "requestCode" extra and given to PrevEntryActivity.getIntent. Every one of these is a literal that must match its partner by hand, in Java and in Kotlin files. I'll put named constants in the shared com.norvelin.legacy.pcc Intents class, which both languages can import: REQUEST_VIEW_LIST, REQUEST_VOICE_RECOGNITION, REQUEST_EVENT_CODE and REQUEST_EVENT_DATA. A private constant in each activity would not work, because 2008 and 2002/2003 are shared across activities and 2003 also travels inside intents.

The values have to stay exactly 2007, 2008, 2002 and 2003. Receivers may still compare the "requestCode" extra, and the result-code 2005 handling, against literals I haven't converted yet, so any change in value would break them quietly. Result codes such as 2005 are a separate set and stay as they are. After this, I still need to search for remaining 200x literals, such as whatever launches the 2007 list request, and for comments that quote the numbers. To test, drive each flow (list selection, voice recognition, event code, event entry) and check that its result handler still fires. A simple check that each constant equals its old literal also catches a renumbering.